The VR layout detection in MainActivity has no test coverage. Nothing checks that a top-bottom VR frame is classed as stereo 360 or that any other layout falls back to 180. Without such a check, the key-frame classification path can regress unnoticed.

TestMedia already builds small clips with ffmpeg filter graphs, such as the side-by-side sbs.mp4. It has nothing for the VR branch of getVideoType, which per the new test's comment sends key frames through the layout network and its half-similarity rule. I need two inputs that push that rule opposite ways. The first is a 320x360 clip with the same testsrc2 picture stacked above itself, so the top and bottom halves match. The second is a 320x180 `life` pattern with a fixed seed, whose halves look alike neither side by side nor top over bottom. The fixed seed probably keeps it deterministic across runs.

Both helpers reuse `clip`, so they pick up its caching and serving behaviour. The test in MainActivityTest calls getVideoType reflectively with a minimal VideoInfo parsed through Jackson and the VR flag set to true. It pins STEREO_VR for the top-bottom clip and _180_VR for the pattern clip.